The remote imagery viewer's paging and thematic code is hard to follow because its locals have one-letter or numbered names such as `d`, `m`, `g`, `finalG`, `obj` and `datas1`. A reader has to trace each back to its source to tell whether it holds fetched date groups, sub-code groups, a production record or the adapter's thematic list. I want these locals to say what they hold, including the one the comment about the first element refers to, so the code can be reviewed and changed safely. This should be a readability-only cleanup. The viewer's behaviour must stay the same.

The success branch of the date-page handler takes `res.data` into `d`. When that list is empty or `manager` is null, and the adapter has no data yet, it asks `mNewFramLayout` for groups by sub-code and puts them in `m`. It then picks the selected group from `m`, falling back to the first, stamps it with thematic code "23" and shows it. Otherwise it either replaces the adapter data with `d`, syncs it and shows `d.get(0)`, or appends `d` and syncs the whole adapter list. Further down, the thematic list builder reads the production resource into `obj` to decide whether to add "异常分析" (code "30") and "产量预测" (code "23"). The click handler loops over `datas1` with an element `d` to clear the previously selected thematic. None of these names tells the reader what the value is, and `d` means two different things in two methods.

The need is purely about naming. The logic is fine, so I rename only. The new names are `groups`, `subCodeGroups`, `group`, `firstGroup`, `production`, `thematics` and `thematic`. The explanatory comment says `d.get(0)` cannot fail because `d` is not empty. It has to change with the code, otherwise it would point at a name that no longer exists.

The `finalG` copy looks odd. `orElse` takes a plain value, not a lambda, so the copy is probably not needed at all. I could fold it into a direct `subCodeGroups.get(0)` argument. However, I want this pass to be a strict rename with nothing behavioural to review, so I keep the two-step shape and just call the copy `firstGroup`, which at least states what it is. Restructuring the `Stream.ofNullable(...).filter(...).findFirst()` chain, or the seemingly unused `mDateAdapter.getData()` and `isNotEmpty()` calls in the `isDateEnding` branch, is separate work.

The main risk in a rename is collisions. `groups` and `subCodeGroups` live inside a `case` block. `group` and `firstGroup` live in a nested if. `thematic` and `thematics` live inside the `target != null` block. I still need to check that no other local or lambda parameter in those methods already uses these names. Java rejects a lambda parameter or inner local that shadows an enclosing local, and a field with the same name would make later reads ambiguous to a human. The lambda `element -> element.selected` keeps its parameter name, so it does not conflict. For `production`, I check the rest of that builder method, because `obj` is read again in the `!illegalWeatherDate` block and both uses must move together.

The same kind of cleanup applies across the module, with numbered or vague locals and raw Android constants elsewhere. This file only needs the renames here, and no callers are affected because all of these are method locals.

Tests should pin down that nothing changed. On an empty page with an empty adapter and available sub-code groups, the selected group is shown, or the first group if none is selected, with thematic code "23". Page 1 replaces the adapter data and shows the first group, and later pages append. The thematic list gains "30" only when `isShowAbNormalCause()` is true. It gains "23" only when the weather date is legal and `isShowProduction()` is true. Clicking an unselected thematic clears exactly one previously selected item and notifies its position.